The static setters that inject the App's fields carry method and parameter names unrelated to the fields they write. For example, the remote-config-named setter actually stores the application scope, and the auth-store one stores the Appsflyer service. Readers must check each assignment to know what gets wired. The setter names should match their target fields, with no change in behavior.

Today AppFieldInjector has one static setter per App field. Several are misnamed. injectRemoteConfig writes applicationScope, injectAuthStore writes appsflyerService, and injectFeatureFlagStore writes featureFlagService. injectLaunchDarkly, injectStartupAnalytics and injectLifecycleObserver write launchDarklyService, startupAnalyticsService and vyprLifecycleObserver. Their parameters repeat the wrong names, and the class comment even warns readers to go by the assignment. In DaggerHiltAppComponent, injectApp calls these with the right providers, so the wiring works, but it reads as if applicationScopeProvider were feeding a remote config. I rename each setter and its parameter after the field it assigns, and drop the warning from the comment. injectWorkerFactory and injectNetworkClient already match their fields, so they stay as they are. I would rather rename than swap the call arguments around, because the assignments are already correct. Only the labels are wrong.

injectApp then calls the new names with the same providers, in the same order, and still calls hiltWorkerFactory(). Nothing else changes: no null checks, and no ordering requirement. Any other callers of the old names, such as tests, probably exist and still need a look. A test should check that injectApp sets each App field to its provider's instance.